In MainActivity, the two anonymous ViewPager page-change listeners use meaningless parameter names (arg0, arg1, arg2) in onPageScrolled and onPageScrollStateChanged. This makes the callbacks hard to read and extend. The names should describe what each value means. Behaviour must not change.

MainActivity registers two anonymous page-change listeners. In both, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both methods are empty in each listener, so the placeholder names do no harm yet. But anyone who later adds logic there has to look up which argument is the position, the offset or the pixel offset. I want to rename them to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks pass. This is part of a wider readability cleanup: other activities are getting clearer names for callback parameters, fields, methods and locals at the same time.

Only the parameter names change. The types and @Override signatures stay the same, so the listener contract is untouched. The method bodies are empty, so nothing references the old names, and no other code in the file needs updating. A test cannot observe this, because behaviour is identical. A successful compile is the real check.